When the invoices screen's view is torn down and recreated, for example after returning from another screen, the invoice list's adapter is still the one built for the first view. It stays tied to a stale view lifecycle, so the list can stop updating or leak the old view. Each new view should get an adapter bound to its own current lifecycle.

Right now invoicesAdapter is a lazy property built through InvoicesFragmentProvider(this, 0), with an unchecked cast to a function type. The comment justifies the laziness by saying viewLifecycleOwner only exists after onCreateView, and that holds for the first view. But a fragment instance outlives its view. The lazy value is computed once per fragment, so after a view recreation setupBindings assigns that same old adapter to the new RecyclerView. Anything it captured from the first viewLifecycleOwner is probably dead or leaking by then.

I'll make the property a lateinit var and build it in setupBindings, just before it is set on fragmentInvoicesListRecyclerView. That way every view gets a fresh adapter. I'll create it with createInvoicesAdapter(this) and cast the result to InvoiceAdapter. That also removes the unchecked lambda cast and its suppression. I still need to check that nothing reads invoicesAdapter before setupBindings runs, since a lateinit would throw there. onResume looks like the main thing to check. A test should recreate the view and assert that the RecyclerView's adapter is a new instance and that its lifecycle owner is the current one.